Tests that check the game's rules without its thread each need the Main activity, the master data and the maze loaded before they run. Today that setup is repeated in every test and redone in each one. It should happen once per JVM, shared through one entry point, the way the game's start loads it.

Right now LoadAllDataTest builds a Main activity through Robolectric, runs new LoadAllData(main), then MapData.LoadMapData(main). Other rule tests probably need this same setup, so each one would copy those three steps and reload everything. The loaders likely fill singletons such as RaceMasterList and JobList, so loading twice is wasteful and may be risky. I'm adding a small holder in com.pelmeren with a static load() that creates Main, loads the data, and keeps Main in a static field. Later calls return the cached instance. It returns Main because the code reads its strings.

This test calls that helper in place of the inline setup and no longer imports Robolectric. Its checks on race and job ids are unchanged, so they still pin down that the assets load and resolve. The cache lives for the whole JVM, so a test must not assume it has a fresh Main.